The data-binding classes get their default component from a `DefaultComponentProvider`. Each one imports it from a different package (`support.binding`, `jetpack.binding`, `binding.support`, `databinding.support`, `lib.databinding`), so the default is scattered and inconsistent. The convenience inflate and bind methods should all take the default component from the standard data-binding library, the same way in every binding.

Right now `DialogBetTipsBinding` imports `DefaultComponentProvider` from `support.binding`. Its one-argument `inflate`, its three-argument `inflate` and its `bind` all pass `getDefaultComponent()` from that class to the component-taking overloads. Other bindings import a class of the same name from several different packages. Whether these are one shared class or separate copies is unclear and still needs a look. Either way, the default component depends on which import a given binding happens to carry, which is fragile. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and that is where the setting from `setDefaultComponent` ends up. Pointing every call at it gives one source of truth. Rewriting each ad-hoc provider to delegate is the other option, but it would keep the extra layer around.

The change itself is mechanical: swap the import and the three call sites in each binding, and leave the component overloads and deprecated variants alone. Every other binding that uses these providers needs the same edit. After that, I should check whether anything still refers to the provider classes, and remove them if nothing does. A test should set a component through `DataBindingUtil.setDefaultComponent` and confirm that the no-component `inflate` and `bind` paths pass that same instance along.